RemarkActivity does not compile. It imports Nullable, Consumer and OperationContract from truncated package paths such as annotation, functions and contract, and those packages do not resolve. The screen must build against the real AndroidX, RxJava and app contract packages so it can work again.

RemarkActivity imports Nullable from annotation, Consumer from functions and OperationContract from contract. None of those resolve, so the class cannot compile. It implements OperationContract.View and probably uses Consumer for click handling through ViewClickUtils, so each broken import takes down the whole screen. The sibling activities are being moved to androidx.annotation.Nullable and io.reactivex.functions.Consumer, and their listener methods are renamed from b to accept. The same rule should apply here.

The fix is to import those fully qualified packages. OperationContract is probably the one under app.chat.contract, and I still need to confirm that package holds a View interface with the methods this class overrides. If any Consumer implementation in this file still overrides a short method name instead of accept, it needs renaming too. A compile of the module is the real test, along with a quick check that remark saving still fires its callback.